When a lyric is edited from the lyric screen after another song's row menu was opened, the edit is tied to the wrong list row. The playing song's lyric view does not refresh at once, and the edited lines show up undimmed. The lyric and details screens should always act on the right song, and the lyric view should update right away.

The lyric and details screens work out which song is being edited by comparing a shared static, MusicListAdapter.ItemButtonClick.position, with the playing row. In this fragment, overflowOnClick opens the row popup menu without setting that position, so it can probably still hold an older row. Other code paths may also leave it stale. I will set it to the tapped position at the start of overflowOnClick, before the menu is built, so every screen opened from the menu compares against the right row.

The lyric fragment's edit button needs the same fix. It sets the position to SongDao.getCurrentSongPos(), because that screen always shows the playing song. The lyric adapter's notifyItemChanged calls get a payload so the rows rebind in place and keep their dimming. The test plays the second row, then opens row 0's menu, edits from the lyric screen, and checks both the saved file and the refreshed lines.